For Taobao and Tmall goods, the jump flow is meant to stop only when the user still has to authorise first. Today it stops on what looks like an activity-validity check, which is probably the wrong condition. The one-second delayed jump is also written with unclear short Rx method names. The flow should stop only when authorisation is needed, and the Rx calls should use the standard names.

For Taobao and Tmall goods, the current jump code returns early when ActivityUtils.isActivityValid(context) is true. By its name, that method reports whether the activity is usable, so the early return probably fires in the normal case and the rest of the flow never runs. The comment above the check repeats the same name, so it misleads too. The intent is that these shop types stop only when an authorisation step has to happen first. I point both the check and the comment at ActivityUtils.authSidIfNeeded, whose name says it handles authorisation and returns true when the caller must stop. Other shop types still go straight on to trackCommodity and showSkipDialog.

The delayed callback uses Observable.b(...).g(...), names whose meaning is unclear. I write it as Observable.timer(1, TimeUnit.SECONDS, mainThread).subscribe(...), keeping the same one-second delay on the main thread. ApiRequests2 gets the same treatment: its .b(...) calls become .subscribe(...), and its tag field becomes TAG, the name its log calls already use. A test should check that a Taobao or Tmall jump stops when authorisation is needed and goes on to tracking when it is not, and that the callback runs after the one-second delay.